BooleanList2 and many sibling classes annotate nullability with a nonstandard NonNull2 marker. They also rely on an Intrinsics helper that this file never imports. The goal is for these classes to use the standard AndroidX non-null annotation and the Kotlin runtime's parameter checks. That way tooling and callers recognise the contracts and the sources resolve consistently.

BooleanList2 marks its elements field, the return of toArray, and the parameter of getSize with @NonNull2. getSize already calls Intrinsics.checkNotNullParameter(values, "<this>") before returning values.length. The file has no imports, so both NonNull2 and Intrinsics resolve only against whatever lives in the same package. Tools that understand nullability know androidx.annotation.NonNull, but an unfamiliar marker like NonNull2 probably means nothing to them.

I import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics explicitly, then swap every @NonNull2 for @NonNull. I don't write a new package-local annotation, because other files in this set need the same fix and should all point at the same standard types. The behaviour of toArray, getSize and the null check stays as it is. A compile check is the real test. It should also confirm that getSize still rejects a null array and still returns the array length.